The seller's shop-sales screen attaches two live database listeners when it opens: one on the terminal's Sales list and one on today's DailyTotalSales entry. Neither is ever detached. After the screen is closed they keep firing on every change, keep the finished activity and its adapter in memory, and try to update views that no longer exist. Re-opening the screen stacks up more of them. The list and totals should still follow live updates while the screen is open. Once the screen is destroyed, nothing should keep listening on its behalf.

Today, onCreate calls SalesItems and CheckDailySales. SalesItems calls addValueEventListener on the Sales child for sTerminal. CheckDailySales calls it on a DailyTotalSales query ordered by saveCurrentDate1 and filtered with equalTo on the current date. Both pass anonymous ValueEventListener instances and throw away the return value. The comment in onCreate says plainly that both stay attached and rerun on every change. Nothing ever calls removeEventListener, so the Firebase client keeps strong references to those anonymous classes, and through them to the activity, for as long as the app runs.

To remove a listener later I need the exact query and the exact listener instance. I will keep both as fields. The daily one has to be typed as Query, because orderByChild and equalTo return a Query and not a DatabaseReference. The sales one can share that Query type too, which means importing Query. I prefer this to switching to addListenerForSingleValueEvent. The screen is meant to follow live updates, and a one-shot read would quietly change that behaviour. I pair the attach in onCreate with detaching in onDestroy, not onStop. That keeps the lifetime exactly as the comment describes, so I only need to reword the comment to say the listeners live until onDestroy. The related seller activities get the same treatment so the pattern is consistent.

On edge cases: onDestroy assumes both fields were set. That holds because SalesItems and CheckDailySales both run unconditionally in onCreate, after sTerminal is read from the extras. If that extras read ever threw, onCreate would fail before these calls. I should probably check whether onDestroy can still be reached in that case. Each call to addValueEventListener reassigns the fields. If these methods were ever called twice, the earlier listener would be lost without being removed. Right now each runs only once.

A test should open and then finish the activity, write to Sales and to DailyTotalSales for that terminal and date, and confirm that no callback reaches the destroyed activity. It should also confirm that live updates still reach the list and totals while the screen is open.